The hand-written ButterKnife binding for the contact fragment refers to helpers and methods with unclear names (butterknife.c.b_2, d_2.c, a()) instead of the library's real API. The unbind override probably does not satisfy Unbinder, and the listeners probably do not hook into the library's debounced click handling. The binding should use ButterKnife's actual public classes and methods so it builds and behaves like the library expects.

Right now ContactFragment_ViewBinding finds the next-step and call buttons through d_2.c, wraps each click in an anonymous b_2 whose a(View) forwards to goToCodeFragment or call, and exposes cleanup as a(). Those names do not match what butterknife.internal provides or what the Unbinder interface declares. So the override probably does not implement unbind(), and the click classes probably do not resolve against the library. The fix is to map each call to its ButterKnife counterpart: Utils.findRequiredView for the lookups, DebouncingOnClickListener with doClick for the listeners, and unbind() for cleanup. I'm keeping the same resource ids, description strings and target calls rather than rewriting the class in another style. That keeps error messages and behaviour identical.

The same renaming applies to the other _ViewBinding classes (MethodSelectionFragment, GooglePayButton, TutorialActivity, RulesActivity). Their d_2.b and d_2.d calls map to Utils.castView and Utils.findRequiredViewAsType. The double-unbind guard stays as it is, throwing IllegalStateException("Bindings already cleared.") when target is null. A test should bind against a layout containing both buttons and check that a click reaches the matching target method. It should also check that a missing button fails at lookup, and that calling unbind() twice throws.